The three worker runnables in UsbController (receive, output, heartbeat) each have a loop flag called stopMe. It starts as true, and the loop keeps going while it is true. stopMe() sets it to false. The name says the opposite of what the value means, so anyone reading `while (stopMe)` has to work out that it means "keep running". The flag should read naturally in each class, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names.

Today ReceiveDataRunnable, OutputDataRunnable and HeartbeatRunnable each hold a `private volatile Boolean stopMe = true`. Each run() loops `while (stopMe)`, and each public stopMe() method sets the field to false. The logic is correct, but the field shares its name with the method that clears it, and its truth value means "running", not "stop". The comment on the receive runnable even has to explain that "true means keep running". That is the confusion I want to remove.

I'll rename the field to isRunning in all three classes. It keeps its initial value of true, and stopMe() assigns false to it. I'm keeping the stopMe() method name, because outside code probably calls it, and renaming it would reach into callers for no real gain. I'm also not flipping the flag's polarity, for example to a `stopped` field that starts false. Flipping it would change the initial value and every condition, which risks a slip in a change meant to be purely cosmetic. I'll trim the receive runnable's comment so it no longer restates the polarity. The comment keeps its note that a thread blocked in requestWait or put ends only after that call returns, since the flag is checked once per pass.

Each field is private to its inner class, so the rename stays contained, though I'll search the file once to be sure nothing else reads the old name. The fields stay volatile Boolean. Tests should confirm only that nothing changes: a started runnable keeps looping until stopMe() is called, then exits after its current pass. That means after the sleep and any blocking call, and for the output runnable, after it drains queueOnLine.